The two buttons in the profile's account-login view get their click handlers from separate, numbered classes whose names say nothing about what they do. To learn what "create account" or "log in" actually does, a reader has to hunt down those classes elsewhere. The same numbered-class problem runs through the rest of the profile presenter code. I want each handler named for its purpose and defined next to the binder that uses it, so the behaviour can be read in one place. What the buttons do for users must not change.

Right now the view binder looks up `createAccountButton` and `loginButton` with `findRequiredView`, using fixed ids and the handler method names for the failure message. It then attaches listeners of types `ProfilePresenter$AccountLoginViewClickHandler$$ViewBinder$1` and `$2`. From this file I can't tell whether those listeners debounce, which presenter field they reach, or what they pass to the login screen. The numbered names are the whole problem. Each class is a tiny one-method wrapper, but its meaning is hidden behind a counter.

I'll make them static nested classes inside the binder, named for the button they serve. Each takes the binder and the target in its constructor, extends `DebouncingOnClickListener`, and implements `doClick` by calling `ActivityUtil.openLogin(target.presenter.activity, …, "profile")`. The create-account handler passes false and the login handler passes true. A lambda won't work here, because `DebouncingOnClickListener` is a class to extend, not an interface. An anonymous inner class would only bring back a numbered name. I'll keep the constructor shape that takes both binder and target, even though only target is used, so that nothing else that builds these listeners changes. The quoted method names in `findRequiredView` stay as they are.

The main risk is swapping the boolean between the two buttons. It has to stay false for create-account and true for login, and I'll note that difference in each handler's comment. The source string stays "profile", and debouncing must be kept so that rapid repeat taps still collapse. The same renaming applies across the presenter. `ProfilePresenter$1` becomes a named result listener, still checking request code 19632 and result -1 before it posts the 400 ms grid update. `ProfilePresenter$2` becomes a named content rebuilder, which the sections/account observer must then construct. The user observer's `$1` becomes a named runnable that still skips a null `gridComponent`. Comments that cite the old numbered names need rewording. The old numbered class files probably need deleting, which I still need to check.

Tests should pin down behaviour, not structure. Clicking create-account should call `openLogin` with false and "profile", and clicking login should call it with true and "profile". Two rapid clicks on one button should produce a single call. A layout missing either id should still fail with the same message text.